The result parsers tag every row they build with a bare integer such as 1002, 1005, 1010, 1022, 1055, 2001 or 0, and the Nagaland parser is full of them. Nobody can tell from the parser what kind of row a number means, and a typo quietly produces a wrong or missing row on screen. I want every row type in the Nagaland parser, and in the other board parsers, referred to by a readable, shared name. The rendered results must stay exactly as they are today, because every existing number still has to reach the list with the same meaning.

Right now the Nagaland parser builds a flat list of UPUserResultItemData entries. Each one gets its layout from a literal integer passed to getData or setType. setDataForCandidDetails appends a getData(0, null) spacer after the personal details. The final-result branch uses 1022 for the two-cell "Result" row. Subject tables are wrapped in an item of type 1010 whose data list holds 1055 rows under a 1005 header. Grade rows and key/value detail rows use 1002. The section-title helper getData(String) sets type 2001. None of these numbers is explained where it is used. The same values also appear in the UP, HP and Kerala parsers, so the meaning of each number depends on agreement that nothing written down enforces.

The root problem is duplication of an implicit protocol. Each number is a contract between a parser and whatever turns the list into views. Because the contract exists only as literals, a reader has to look up the consumer to understand a parser line. A mistyped value compiles fine and only shows up as a wrong row at runtime.

I'll put the types in one place as named int constants, in a util class that all parsers import, and swap each literal for its name. In this file that means ZERO, TWO_RESULT, SCROLL_LIST_HOLDER, FIVE_SUBJECT_ROW, FIVE_SUBJECT_HEADER, TWO_CANDID_DETAILS and HP_SINGLE_HEADER. I'm choosing plain int constants over an enum on purpose. setType and the getData(int, String[]) overload take an int, and whatever reads the type is probably switching on int values. An enum would force signature changes in the model, the base parser and the consumer all at once, which is a much larger and riskier edit than a naming cleanup needs.

The main thing to get right is that every constant carries exactly the old value. A one-digit slip would misrender a row with no compile error. One oddity needs care: the Nagaland section header has always used 2001, the value the HP parser also uses for its header. Its name therefore carries an HP prefix. I'll keep the value rather than switch Nagaland to 1001, since that would change how its headers look. The name reads slightly off here, but behaviour stays the same. The 0 spacer also gets a name, even though ZERO says little about its purpose. It at least makes the value searchable.

The same substitution has to happen in the sibling parsers. UP uses 1001, 1011, 1005, 1008 and 1088. HP uses 0, 2001, 2011, 2004, 2044 and 1005. Kerala uses 2044 and 30002, and possibly more. Several boards share values, such as 1005 and 2044, so they must resolve to the same constant and not to per-board copies. The adapter or view-holder side that reads these types probably should use the same constants too, or the duplication only moves. That code still needs a look.

A test should check the constant values against the old literals, or better, run a parser on a fixed Nagaland response and compare the sequence of item types to the current output. That covers the spacer after personal details, the 1010 holder wrapping 1055 rows, the 1022 result row when the result map is small, and the 2001 section headers. If the output matches exactly, the change is purely cosmetic.